The fragment classes and their helpers call a class-initialization hook and a string-table lookup through the single-letter classes `c.m` and `c.q_2`. These names say nothing about what they do, which makes the code hard to read and maintain. Every caller should use clearly named equivalents, and behaviour must stay exactly the same.

Today DeviceBindingConfirmationFragment calls `m.onInitialize` on its own class in its static block. Its constructor passes `q_2.get(112)` to the static `layoutFor` inside `super(...)`. The hook and the lookup now live on descriptively named classes, `runtime.Hooks` and `runtime.StringTable`. So here I only swap the two imports and the call sites. The arguments stay as they are: the class literal, and the integer key 112. The static ordering stays too: the hook runs before `delegatedProperties` is built, and `layoutFor` stays static because it runs before the instance exists.

The same swap has to go through the sibling fragments, the binding factories and the settings and options classes. Some of these pass string keys such as "4" or "12" instead of ints, so StringTable probably needs both overloads, like q_2 had. That still needs a check. Tests should show that each fragment still inflates the same layout and that class initialization still triggers the hook.